In the task SDK, the task-surface class under com.galrotix.sdk.task.c is named just "h", and the page presenter is "l". That makes callers like WebActivity and TaskAgent hard to read and search. The classes should get descriptive names, with behaviour unchanged.

WebActivity builds its WebView in onCreate through h.b(this, page), using "list" when the Intent carries no "page" extra. showTaskList loads h.a("list"). The class h holds the task surfaces: the list in an activity or a dialog, the banner and native views, and the interstitial dialog. Its one-letter name says none of that, so every call site reads as noise. I am renaming it to TaskViews. At the same time the presenter l becomes TaskPresenter, and the other c-package classes TaskAgent uses become TaskManager and TaskScenes. That way the public entry points read clearly in one pass.

I am keeping the member names b and a as they are. Renaming methods would spread the change much further and could shift overload resolution. So in this file only the import and the two call sites change. Other references to h still need a look, for example TaskPresenter's detail navigation. A compile plus a quick check that the list, detail and default page still load should cover the change.